The voice controller checks bare numbers. It keeps only configured voice protocols whose proto is 1 and encoding is 1. It then maps encoding 1 to audio format 3 for LibUapi.startAudio and maps everything else to 0. A reader cannot tell what these codes mean without digging elsewhere. The checks should read as the protocol and encoding they stand for, with no change in behavior, so the code stays readable and consistent with the rest of the RCU code.

Today VoiceController filters configuredProtocols by comparing vp.getProto() and vp.getEncoding() against the literal 1. The kept entries stay in configured order, and the first becomes the default. Later, when audio starts, it computes a format of 3 for encoding 1 and 0 otherwise, and passes it to LibUapi.startAudio. The comments only restate the numbers. I want the proto and encoding checks to name ICfgVoiceProtocol.VOICE_PROTO_UAPI and ICfgVoiceProtocol.VOICE_ENCODING_ADPCM. The format should come from UapiAudioType.UAPI_AUDIO_COMPRESSION_IMA_ADPCM and UAPI_AUDIO_COMPRESSION_NONE instead of 3 and 0. Naming the library's own audio type values seems better than a local constant, because the format belongs to LibUapi. I can also drop the old (int) cast around the ternary, as long as those UapiAudioType values are ints.

This is only worth doing if the names resolve to exactly the old values. VOICE_PROTO_UAPI and VOICE_ENCODING_ADPCM must both be 1, IMA_ADPCM must be 3 and NONE must be 0. I still need to check the definitions, and whether UapiAudioType is already imported here. The same cleanup probably belongs wherever the voice, battery, finder and connection protocol codes are compared as literals, such as RcuImpl, RcuBleUugConnection, BleRcuFactory and RcuTypeConfig, so nothing is left half-converted. A test should pin down that a UAPI entry with ADPCM encoding is kept and becomes the default. Entries with another proto or encoding should be dropped. startAudio should receive 3 for ADPCM and 0 otherwise.